The screen state classes behind our view models describe the same ideas with different property names. The main loader is loaderState in one place and loadState in another. The overlay loader for actions is contentState or actionState. The toast text is toastMessage or errorMessage. The auto-payment list is autoPaymentsList or autoPayments. Each screen has its own naming for "the detail sheet is open" and "the item being edited". Anyone working across screens has to relearn the vocabulary every time. We want one shared set of names across these screens, with no change in what any screen does.

Right now the auto-payment view model drives two loaders. loaderState covers the initial load of the list, and contentState covers the overlay during a delete. It also keeps isDetailOpen, autoPaymentDetail and navigateTo for the bottom sheet and navigation. The favorites, top favorites and providers view models describe the same ideas under other names: loadState, actionState, errorMessage, toastMessage, autoPaymentsList, favoriteToEdit and isEditorVisible. Nothing is broken. The problem is that the names drift from screen to screen, so shared UI patterns and any helpers built on these states can't rely on a common shape.

I'm picking one vocabulary and applying it everywhere. loader is the primary list or page loader. screenLoader is the action overlay. message is the user-facing text. autoPayments is the list. openBottomSheet and activeAutoPayment cover the detail sheet, and navigation is the pending navigation target. On the favorites side, editableFavoriteData and openEditDialog replace the editor fields. I considered keeping the old names and only aligning the new screens, but that would leave two dialects side by side. That is the exact thing I want to remove.

This has to be a pure rename. In deleteAutoPayment, LOADING still goes only onto the overlay loader. On success both loaders receive the same EMPTY or RENDER value, calculated from the trimmed list. On any other result only the overlay goes back to RENDER. resetMsg("") still runs after every result. In loadAutoPayments, LOADING is still set before collecting, and collectLatest, the EMPTY versus RENDER decision and the ERROR branch keep their logic. The OpenAutoPaymentDetail branch still opens the sheet and stores the item. The navigation branch still closes the sheet and sets the target in one update. The comment at the top of deleteAutoPayment still names contentState and loaderState, so I need to look at it again so it doesn't point at fields that no longer exist.

Because these are constructor parameters used through copy, the compiler will catch any copy call I miss. The state data classes themselves need the same renames. So does every composable or fragment that reads these fields. Those readers are probably spread across the screen code, and I still need to check each of them. Any previews or fakes that build these states by name will need updating too.

Tests should confirm that behaviour is unchanged under the new names. Deleting the last auto-payment should leave both loader and screenLoader at EMPTY and an empty list. A failed delete should set screenLoader back to RENDER and leave loader and the list as they were. Opening the detail should set openBottomSheet and activeAutoPayment. Navigating should clear openBottomSheet and set navigation in the same emitted state. A load error should put loader at ERROR.